The delete handler in the video history screen collects selected items into a list named `delab`, which says nothing about its contents. It is part of a wider cleanup of unclear local names across the player screens. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the `ivDelete` click listener, the code walks `mAdapter.getData()` and gathers every `Video` whose `select` flag is set into a local list called `delab`. If the list is empty it shows the toast "至少选择一项" and returns. Otherwise it passes the list to `DBUtil.videoHistoryDelete`, removes the same items from the adapter data and calls `notifyDataSetChanged`. The logic is fine, but `delab` is an unclear name, and the other screens in this cleanup are moving to names that describe intent, such as `collectDialog`, `loadAll` and `video`.

I'm renaming the local to `deleteList` everywhere it appears in that lambda and touching nothing else. The variable is local to the lambda, so the rename cannot affect callers or other classes. The empty check, the toast, the database delete and the adapter refresh keep their order and arguments. No test needs new assertions. The screen should simply build and behave as before: an empty selection still gets the toast, and a non-empty one is deleted from the database and the list.